The phase timer test only checks that no game action has fired one second before the phase ends. It never checks what the player sees. It should also confirm that the room's bottom bar shows the phase name with the remaining seconds at that moment, so countdown display regressions get caught.

In PhaseTimerTest, the clock is advanced to one second short of the duration from GameManager. The test idles, then asserts that server.state.gameActions is still empty. After that it advances one more second and waits for an action to appear. The countdown text shown to the user goes unchecked, so a broken label would still pass as long as the timer logic fires correctly.

At the one-second-left point, I want to read the bottom bar through its data binding. The bar is the first child of binding().roomBottomView. DataBindingUtil.getBinding on that child gives me a ViewRoomBottomBinding, and I can read secondTextView from it. That avoids looking the view up by id or adding test hooks to the screen. The assertion should pin the exact text "身份分配 1s", which covers both the stage label and the second count. It belongs after idle(), so the UI has already caught up. Only imports and the test body change.